When the ticket form in activity_send_tiket is submitted with its required fields empty, it shows a yellow-tinted warning toast. It does this by reading the toast's view. From target SDK 30 on, a text toast has no view, so this code would crash instead of warning the user. The form should still mark the missing field and show the "please complete the required fields" toast under any target SDK, tinted where a view exists. Tests should cover both cases.

Right now the empty-fields branch calls Toast.makeText and then dereferences toast.getView() at once to tint the background yellow and the message text black. The manifest targets SDK 29, where the platform builds a view for text toasts, so this works today. From target SDK 30, text toasts come back without a view, and the getBackground() call would throw a NullPointerException before show() runs. Raising the target would then turn a validation message into a crash. The smallest fix is to guard the tinting with a null check and call show() in either case. Users on the newer target lose the yellow styling but still get the message. Building a custom toast view would keep the color, but setView on text toasts is deprecated for the same reason, so I'm not going that way.

On the test side, the TextToast shadow currently always attaches a view from ToastPresenter.getTextToastView, copying SDK 29. It has to follow the platform more closely: add the view only when the application's targetSdkVersion is below 30. A new test then sets targetSdkVersion to 30 on the Robolectric application, opens the form with the "New" action and clicks submit. It should check that ImgTxt2_ActSendTiket is visible and that the latest toast text is the expected Persian warning, which shows the path no longer fails when there is no view.